When the app is opened from a link to a user's profile, the user is known only by name, so no numeric user id exists and the user page cannot find the account. Such links should open that user's page, showing their posts and name.

Today UserPage builds its PostViewModel from the userId alone and always passes null for the second argument. For a profile reached through a link there is no id: the callback that handles the link probably caches the user under id 0 in the drafts table of app.sync3.AppDatabase as a DraftContent that holds a name and a host. With userId 0 and no name, the model has nothing to look the user up by. When the id is 0, I'll read drafts[0L], build "name@host", and strip a trailing "@" so a user on an empty host is just the name. Otherwise the name stays null and nothing changes for pages opened by id.

That name goes to the model's second parameter, which already accepts one, so no new lookup path is needed. It must also become a key of the remember call beside userId, or a stale model would be kept once the name shows up. If no draft exists, the name is null, just as before. A test should launch a link to bob's profile while signed in as ann, then check that bob's post and his name both appear.